The view-binding classes in the project look up their child view ids through `R.ViewIds.*`. Android generates view ids under the standard nested class `R.id`. So the welcome-screen binding and the other bindings that do this fail to compile, or at best point at ids the rest of the project doesn't use. Every such lookup should resolve against `R.id` instead. The bind methods should keep their current behaviour: the same order of checks, and the same rule of reporting the first missing view's id. Binding then works against the ids the layouts actually declare.

In `FragmentWelcomeBinding.bind` the code sets `id` to a constant before each `findChildViewById` call. It checks the five `DashboardTodoItemView` to-do items in a fixed order, then the `VerticalListWidget` business-section list, and on the first null it breaks out of the `missingId` block. Each of those constants is taken from `R.ViewIds`. The layouts probably declare these ids with `@+id/...`, which the resource compiler places in `R.id`, so `R.ViewIds` doesn't match the generated class. The same mismatch shows up in the other bindings, such as `CustomerDetailsBinding2`, `ChangePassCodeBinding` and `PassCodeSettingsBinding`. It also shows up in `AcknowledgmentsActivity`, which passes `R.ViewIds.container` to `FragmentTransactions.findOrReplaceFragment`.

The fix is to change the qualifier only, to `R.id.<same name>`. I keep every id name as it is. One alternative is to add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and break the next time the resources are regenerated, so I won't do it. I also leave alone the lookup order, the casts, and the early `break missingId` structure. The comments in these files depend on the order, for example "only the first absent id is named in the exception", and some casts run before any lookup. The number of spots is small but spread across files, so I'll search the whole project for every `R.ViewIds` reference. Any reference left behind would still fail the build.

To test this, inflate the welcome layout and confirm that `bind` returns non-null fields for all six views. Then remove one to-do item, for example `fragment_welcome_item_add_product`, and check that the exception names that id and not a later one. That confirms the order of the checks did not change.